Some code needs to run Compose's suspending float animation from a plain call that passes the caller's continuation. It starts from rest and falls back to the default spring when no spec is given. ComposeUtils has no such bridge today, so those bodies can't animate a value frame by frame and report each frame's value and velocity.

ComposeUtils already wraps Compose calls behind static methods, for example observeSnapshots over snapshotFlow. Nothing there covers SuspendAnimationKt.animate for floats. Callers that hold an explicit Continuation and a defaults bitmask, the way the animate$default entry point is used, need a static method to call. I'll take initialValue, targetValue, the spec, a Function2 block, the continuation and the defaults int. I'll always pass an initial velocity of 0, since these callers start at rest. When bit 8 of defaults is set, or the spec is null, I'll build the default spring by hand with damping 1.0 and stiffness 1500 and no visibility threshold. I'd rather not route through the Kotlin $default synthetic, which is fragile to call from Java.

The return value has to be passed straight through, Unit or COROUTINE_SUSPENDED, so suspension works. A test should check three things. A null spec and the bit-8 case both take the spring. A spec that is supplied is used as given. The block gets a value and velocity on each frame, ending at targetValue.